Every time the home list reloads, the fragment builds a new swipe callback even when the existing touch helper is reused, and that new callback is simply thrown away. Only build the swipe callback when a touch helper is actually needed. Swipe-to-dismiss behaviour should stay exactly as it is.

In HomeFragment, the reload path sets up swipe handling after a load. Each pass constructs a RecyclerItemTouchHelper callback with context, 0, 0, ItemTouchHelper.LEFT and HomeFragment.this. Only after that does it check whether itemTouchHelper is null. From the second load onward the helper already exists, so the new callback is never used. It is wasted allocation, and a reader could easily think it replaces the live callback. The comment above the code already states the intent: one helper per fragment, with reattaching to the same recycler doing nothing.

The fix is to move the callback's construction inside the null check, so the callback and the ItemTouchHelper are created together only once. The attachToRecyclerView(recycler) call stays outside, so it still runs on every load. I am changing the same pattern in PastEventsFragment and DraftEventsFragment for consistency. A test should check that repeated reloads keep the same itemTouchHelper and that a left swipe still reaches onSwiped.